Tests that launch MainActivity never shut it down. Each test's activity keeps listening to the services' static events and keeps its timers running into later tests, where it can react and interfere. Tests need a way to tear the launched activity down after each run.

Right now launchMain runs hostSetup, builds MainActivity through Robolectric.buildActivity, calls setup, settles, and hands back only the activity. The ActivityController is dropped, so nothing can drive the activity through pause, stop and destroy later. Its pause, stop and destroy callbacks never run. Observers it registers on the services' static events stay attached, and its timers keep firing after the test ends. The next test then runs with an old activity still reacting to shared state.

I'll keep the controller in a private file-level variable and add a teardown helper. That helper calls pause().stop().destroy() inside runCatching, so an already-finished activity or a failing destroy doesn't throw from @After, and then clears the variable. If nothing was launched, it does nothing. PlansTest's @After calls it before backend.stop(). Other test classes that use launchMain probably need the same call, which still needs a look. A good check is that after teardown the activity no longer responds to a static event.